Renaming an item in the anvil while also applying an enchanted book still behaves wrongly: the "too expensive" limits that the mod is meant to lift seem not to be lifted in this case. Renaming sticks while applying a Sharpness 5 book should give a Sharpness 5 result at the expected level cost.

The mixin lifts the anvil limits with two `@ModifyConstant` hooks on `method_24928`. Both target the int constant 40, at ordinals 0 and 1, and replace it with Integer.MAX_VALUE so no cost can exceed it. `require = 0` means a hook that finds no matching constant fails silently. Renaming is the case that seems to go wrong. Probably `method_24928` holds an extra 40 before the two comparisons these hooks are named for, so ordinals 0 and 1 land one place too early. That leaves the output "too expensive" check in place and changes a constant that should stay as it is. The fix is to shift the two hooks to ordinals 1 and 2. I still need to confirm the order of the 40s in that method before I rely on this.

In `EnchantingTest`, the existing cases call `anvil(9, 9)` without setting a name, so none of them touch this path. I will add a case that builds a `class_1706` directly and sets `newItemName` to "Twigs". It puts two sticks in slot 0 and a Sharpness 5 enchanted book in slot 1. The test then asserts that slot 2 holds Sharpness 5 and that `levelCost` is 39. That checks that an output is still produced and that the cost is the value we expect.